Our Robolectric tests each carry their own hand-rolled polling loop, with different iteration counts, sleep lengths and failure behaviour. Some of these loops silently give up and let the test go on with stale state. I want one consistent way to wait for asynchronous work across the test suite, so timeouts fail clearly and behave the same everywhere.

Right now GeoobjectScreensTest has a private waitFor(Callable<Boolean>) that runs up to 250 passes. Each pass sleeps 20 ms and idles the main looper, and the method asserts at the end. TagScreensTest has its own public copy that runs 200 passes of 25 ms and asserts with "timed out". Other tests inline similar loops, for example in ViewerReportTest, GeoPhotoViewerTest, CameraActivityTest and DropboxActivityTest. Many of those inline loops end without any assertion, so a timeout only shows up later as a confusing failure. FilterEditorTest sleeps a fixed 100 ms and then idles the main looper.

I'll route them all through the shared waitFor in ProjectGalleryTest, which I probably need to add or confirm is public and static. Here that means a static import and dropping the private copy, along with the now-unused Callable import. Callers of the shared helper must declare throws Exception. The point to keep is that the helper idles the main looper between checks and asserts when it runs out of time.